The Quran data loader calls helpers under short, unclear names such as q3.h_2.d, e3.r_2.o, x3.a_2.a and P1.h_2.f. Nobody reading the code can tell what they do: null checks, the empty fallback list, the charset for the asset, closing the reader on failure. The same helpers are called elsewhere in the app, so reviewing or changing the loading path means guessing. The loader should read plainly and call the standard Kotlin runtime names for these operations. Its behaviour must not change: the same parsing, the same fallback and caching, and the same digit conversion.

Today `loadSurahs` opens `quran_data.json` from the assets and reads it through an `InputStreamReader` and a `BufferedReader` with an 8192 buffer. The charset comes from `x3.a_2.a`. Every non-null result from `toString` or `getString` goes through `q3.h_2.d(message, value)`. The fallback list is `e3.r_2.o`, and it is cached when opening, reading or top-level parsing fails, so later calls return it without retrying. The final return also substitutes it when the cache holds null. On a read failure the code calls `P1.h_2.f(reader, readError)` and then rethrows. `toArabicDigits` builds its string and runs the same null check before returning it. None of these names say what they are, and that is the whole problem.

From how they are used, they are probably the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList()`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The neighbouring classes already point the same way. `LoadSurahsTask`, `Ayah`, `SurahLoadCoroutine` and `ToAyahSpinnerListener` are moving from `q3.h_2`, `g3.d_2`, `i3.g` and similar to `Intrinsics`, `Continuation`, `SuspendLambda`, `CollectionsKt` and so on. `LoadSurahsTask` returns `e3.r_2.o` from its catch block, and that should become `CollectionsKt.emptyList()` at the same time, so the task and the repository agree on what "no data" looks like. I could wrap these helpers in local utilities of our own instead. But that adds a layer nobody needs when the real runtime entry points exist and the rest of the codebase is adopting them.

One detail I have to get right is argument order. The current helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Every call site has to be swapped, or the check would test the message string and never the value. The cache logic stays exactly as it is, including the fact that a failed load is cached for good. This is a naming cleanup, not a behaviour change. The charset has to remain UTF-8, because the asset holds Arabic text and any other decoding would garble it. The `closeFinally` call must keep its position before the rethrow.

For tests, I would pin down the following. A valid asset still yields the same surahs and ayahs, with `isLocked` and `stars` defaulting to false and 0. A missing or malformed asset yields an empty list, and a second call returns that cached empty list. `toArabicDigits` still maps Western digits to Arabic-Indic digits. I should also check that no remaining caller in other files still refers to the old short names.